The rate tab binding refers to its view model's refresh-events holder through an unclear type, `xl2`, and reads it with an unclear `d()` call. It should use the standard lifecycle observable type and its normal value accessor, so that the binding is readable and matches the other bindings.

Right now `executeBindings` in `RateTabBindingImpl` declares `viewModelListener` as `xl2<Integer>`. Whenever the dirty flags are set, it walks from `viewModel` through `rateModel` to `refreshEvents`. If the listener is non-null, it pulls the current integer out with `d()`. Nobody reading this can tell that the field is a LiveData or that `d()` returns its current value. The other bindings are moving the same pattern to `MutableLiveData` with `getValue()`, so this one should match them.

I'll import `androidx.lifecycle.MutableLiveData`, change the local's declared type, and call `getValue()`. The null check stays in place, and so does the fallback to a null `viewModelListener1` when the chain breaks. One thing still needs a look: what `RateModel.refreshEvents` actually declares. If it isn't a `MutableLiveData` or a subtype, the assignment won't compile. A test should bind a view model whose refresh value is set and check that the binding reads that same integer. It should also pin the null-model path, where nothing is read.